The interstitial job tests repeat the same setup in several places. Three SSP tests each serve the inter config and an SSP answer, ask a fresh ad view to show the interstitial, and wait for the activity to start. Two tests also copy the stub banner image into the served folder by hand. Because the copies can drift apart, it is hard to see what each test actually checks, and a change to the setup has to be made in every copy. The tests should share one setup path without changing what any test asserts.

In this test class, sspHtmlAndAdmAreShown, linkClickOpensLandingAndSendsClickOnce and imageClickOpensLanding all begin the same way. Each one serves "sdkinter.api" with inter("0", "1", "4") and serves "ssp.api" with an ssp answer of some code type. It then calls newAdView().ShowInterstitialView() and takes the started InterstitialView through launch(awaitStarted()).get(). The only difference between them is the code type: "0" for the html cases and "1" for the image case. The image case also creates an "img" directory under folder.getRoot() and copies stubs/adserver/img/ssp_banner.png into it as banner.png. One more test, the one that overrides init_info and uses an existing image directory, does the same image copy by itself.

I plan two private helpers. The first copies the image. The second serves the SSP ad of a given code type, shows the interstitial and returns the launched view. That removes the repeated lines, and each test body then starts at the point where its own checks begin.

One choice is whether the second helper should always copy the image or only when the code type is "1". Copying it every time is simpler and probably harmless. The html tests never request /img/banner.png, so an extra file in the served folder should not change their results. I still want to confirm that nothing counts served files or checks that the folder is empty.

The other test that copies the image cannot use the full helper. It serves a changed init_info first, keeps a reference to the AdInterstitialView it creates, and prepares an old.png before showing anything. For that test I only replace the copy lines with the image helper and leave its order alone. This matters because the two helpers call mkdir and Files.copy. If both ran in the same test, Files.copy would fail, since the target file would already exist. No test calls both, so this is not a problem, but I will keep it in mind.

These are test-only changes, so the check is that every affected test still passes with the same assertions. The html case should still see one /ssp.api hit, the "ssp html" content and one ssp_imp. The link-click test should still get a WebView as child 0 and send the click once per request key. The image-click test should still get an ImageView with click listeners. If any of these break, the helper has changed either the setup order or the served files compared with the inline version.